Ad wrapper calls that come in from native code (init AdMob, init Flurry, load video, display, delete) are each forwarded on a brand-new throwaway thread. Because of that, two calls made back to back can reach the handler in either order. A load can then land before its init, or a delete before a display, which leaves the ads in an inconsistent state. Messages should reach the handler in exactly the order the callers made them. The ad work itself should still run on the handler's own thread.

Right now every entry point in APRFullScreenAdWrapper builds a Message and calls new Thread(new Thread_Helper(ms)).start(). Thread_Helper only hands the message to the video handler. So each call spins up a separate thread whose only job is to post. Nothing orders those threads, so when two calls arrive quickly, the one made second can post first. The existing comment on the init method already admits the order is not guaranteed.

The extra thread buys nothing, because the handler runs the work on its own looper no matter who posts. Posting from the caller also won't block the caller on ad work. The fix is to call new Thread_Helper(ms).run() directly on the calling thread. Posts from one caller then enqueue in call order. I'd rather do this than add sequence numbers or a single-thread executor. Both of those would just rebuild the queue the Handler already has.

The same pattern appears in the sibling video wrapper, which forwards what = 1..4, and in APRBannerWrapper. The banner one also keeps a t_help field that becomes dead and should go. I'll convert all of them so the ordering guarantee is the same everywhere, and update the Thread_Helper and call-site comments to match.

Two nearby fixes belong with this. The video wrapper's getReward dereferences video after initAd even when no video was built, so it needs a null guard. resumeBanner should call removeBanner before nulling the banner when ads are removed.

A test should issue init then load, and display then delete, in quick succession from one thread. It should assert the handler sees the message codes in that order.